The header slider's auto-advance timer keeps running on its background thread after the view leaves the window, and that thread holds the view, so the view stays in memory. Once stopped, auto-advance never starts again. It should pause while off-window and resume when the view returns.

Today `HeadSliper` starts its `scheduledExecutorService` in `startPlay`, and the comment on `stopPlay` states that `startPlay` is called only from the constructor. Nothing ties the timer to the view's lifecycle. If the view is detached and no one calls `stopPlay`, the executor's thread keeps ticking and keeps a reference to the view. If someone does call `stopPlay`, the slider stays frozen for good. I'd rather hook `onDetachedFromWindow` to shut the executor down and `onAttachedToWindow` to restart it than rely on every host remembering to call `stopPlay`. A weak reference would not make the slider resume.

On attach I restart only when `isShutdown()` is true. That way the first attach after construction does not schedule a second timer, and a `stopPlay` followed by a detach and reattach resumes play. This changes what `stopPlay` means, so I'll update its comment. Calling `startPlay` again is only valid if it builds a fresh executor, because a shut-down one rejects new tasks. That still needs a look. `SuperviewPager` gets the same pair of hooks. Tests should check three things: detach shuts the executor down, reattach schedules ticks again, and the initial attach leaves exactly one timer running.